The home screen has three problems. After a spin, the "you won" message is unreliable. The first win shows nothing, and later wins can show a message even when the balance update fails. Tapping a task or offer link crashes the app if no installed app can open it. And every network call on the screen starts a fresh Volley request machinery that is never shut down, so resources pile up each time the user returns to the screen.

The wanted behaviour is:
- The win message appears once per spin, only after the server accepts it, with the amount won.
- A link that cannot be opened shows a short notice instead of crashing.
- Network work is released when the screen goes away.

Every fetch and update in HomeFragment ends with Volley.newRequestQueue(requireContext()).add(request). That covers addBalance, fetchTaskComplete, loadTasks, fetch_instruction, fetchSpecialInstruction and the other posts. Each call builds a whole new RequestQueue, with its own cache and dispatcher threads, for one request, and nothing ever stops it. refreshData runs several of these in a row, and it runs again after each spin, so the number of live queues grows with ordinary use. I want one queue per view lifetime. I'll create it in onCreateView just before the first refreshData, route every request through it, and stop it in a new onDestroyView override. The sibling fragments are getting the same treatment, so the pattern stays uniform across the app.

The spin message has a different cause. In spinWheel's onAnimationEnd the code calls addBalance with wonCoins and then immediately checks paid to decide whether to toast. paid is only set to true inside addBalance's success callback, which runs later on the main thread. So the check reads whatever an earlier spin left behind. The first spin never shows a message. After that, paid stays true, so a message appears even if the current request later fails. The fix is to show the toast inside that success branch, next to hideAnimation, refreshData and paid = true, using the balance value addBalance was given, and drop the premature check in onAnimationEnd. Keeping a flag and polling it would just reintroduce the race. The server's answer is the only moment we know the win counted. I'll leave a short comment at the call site saying the response is what tells the member what they won.

Opening a link builds an ACTION_VIEW intent from a server-supplied string and calls startActivity on the view's context. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app dies. Wrapping the call and showing a short Bengali toast is simpler than a resolveActivity check. That check behaves differently under package-visibility rules, and the catch matches what WidthdrawFragment and ContactFragment are doing for their own links.

There are edge cases. onDestroyView stops the queue, but a response already being delivered may probably still reach its listener. The new toast in addBalance uses getContext(), which can be null once the fragment is detached, so I need to check whether that success path is guarded by isAdded() the way several error handlers are. If it isn't, that is worth fixing alongside this. Calls that land after the view is gone would be added to a stopped queue and simply never run. That is acceptable for this screen. If the view is recreated, onCreateView builds a new queue, so nothing reuses a stopped one. The queue field must be assigned before refreshData. Otherwise the first add hits null.

The other call sites need the same swap so no stray newRequestQueue remains in this file. That means the ones near the upload path and the instruction fetches. The imports need RequestQueue and ActivityNotFoundException. The Volley import stays because the queue is still created through it.

A test should pin down several things:
- A successful addBalance produces exactly one win toast with the submitted amount.
- A failed one produces none, and the first spin after launch is not skipped.
- A link whose URI no activity handles shows the notice instead of crashing.
- Opening and leaving the screen repeatedly keeps only one queue alive per view, and that queue is stopped in onDestroyView.